In the test harness, one JVM runs many tests, and each test has its own Application. ARouter initialises only once, so later tests start screens through the first test's stale Application and handler. Navigation in each test should go through that test's current Application.

AppHost builds a fresh Application for each test and wraps failures in an IllegalStateException. ARouter's static state is never touched, though. On a phone every app start is a new process with a new ARouter. Here the statics live for the whole JVM, so _ARouter and LogisticsCenter keep the mContext from the first test. _ARouter also probably keeps an mHandler tied to the first main looper. Calling ARouter's init again is probably guarded by an already-initialised check, so I won't rely on it. Instead, right after the app is created, I set these static fields directly by reflection.

I only replace a field when it is already non-null. That way a test that never touched ARouter doesn't start it up half-way. The new handler is bound to Looper.getMainLooper(). A missing class or field is a ReflectiveOperationException, and I rethrow it as IllegalStateException, the same way the existing code reports failures. A test should run two tests in sequence that each navigate and check that the second screen starts from the second Application.